The background color set through the backgroundColor attribute on a RadiusView never appears. White is also treated as "no color", so a white background is silently dropped. The configured background, white included, should be painted so layouts look as declared.

Today the constructor reads radius_rangle_backgroundColor with a default of -1, and onDraw calls canvas.drawColor only when rect_background differs from -1. There are two problems. First, RadiusView extends FrameLayout, and a ViewGroup skips onDraw by default, so the fill never runs for any color. Second, -1 as a packed ARGB int is opaque white, so a user who asks for white matches the sentinel and gets nothing.

I'll use Color.TRANSPARENT as both the default and the check, and call setWillNotDraw(false) right after typedArray.recycle(). Transparent works as the sentinel because drawing it would change nothing anyway, so no real color is lost. Enabling drawing inside the attribute-reading branch is enough, since without attributes the background stays transparent and there is nothing to paint. A test should inflate the view with a white and with a non-white backgroundColor and check that the color is drawn and that willNotDraw is false. With the attribute left out, it should check that nothing is filled.